In the exhibitor-name search list, scrolling so that the top row is an exhibitor rather than an initial-letter separator goes wrong. The fast-scroll thumb should still point to that row's letter section. This matters because users browse long lists by scrolling.

Both ExhibitorListAdapter and SearchBoothListAdapter implement SectionIndexer. Their getSectionForPosition does an indexOf on _positionsForSection, so it returns -1 for every position that is not a section's first separator. The fast scroller asks for the section of whatever position is at the top. Most rows are exhibitor rows, so it usually gets -1. That is not a valid section index, and it probably explains the broken thumb or label when the list rests on an exhibitor.

_positionsForSection is probably built in ascending order, so I can use Collections.binarySearch. An exact hit returns that section. A miss returns insertion point minus one, which is the last separator at or before the position. I clamp that with Math.max to 0 for positions before the first separator. A linear scan would also work, but binary search is simpler and cheaper. I should confirm the list really is sorted and make the same fix in both adapters.

For the test, I open the search tabs from BoothActivity and call setSelection(3) on exhibitor_list. Then I check that the first visible position is 3 and that the top row's exhibitor_name is "B Pharma Co., Ltd.". This pins down that the list settles on a plain exhibitor row without failing.